WebDisplayController has small pieces of noise that make it harder to read: a JavaScript call string built by concatenating two literals, and a fully qualified WebView type where a short name would do. I want these tidied up without any change in behavior.

When returnRefreshPart is set, the controller builds its refresh call as "javascript:" + "reshPart()" and passes it to webViewSafeLoadJs. Joining two constant literals gives nothing over one literal, so I am folding them into "javascript:reshPart()". The resulting string is identical, so the call stays the same. I am keeping the function name reshPart exactly as it is, because the page's script probably depends on it. In isUseCacheWeb, the local variable is typed as android.webkit.WebView even though the rest of the code refers to plain WebView.

Shortening that type is only correct if WebView in this file resolves to android.webkit.WebView and not to some other WebView class. I still need to check the imports before relying on it. The instanceof YYWebView check and the isReused() result must stay as they are. Neither edit changes runtime behavior, so the main test is that the file compiles. A quick check that the refresh path still sends the same JavaScript string would also help. This matches the parallel cleanup of redundant casts and fully qualified names in WebViewWindow and YYWebView.